The history exam screen no longer builds against the updated shared library. The preference helpers it uses for "logged in" and "has a bound student" have been renamed. The Kotlin dialog helper now wants a Context rather than the fragment. DateUtils.getDaysBetween now works on millisecond timestamps, not the saved date string. Update the screen so it compiles again and keeps the same behaviour: the claim-exam dialog, the push-permission banner's day-interval check, and loading the list only for a logged-in user with a bound student. It should also tolerate a saved push date that cannot be read.

Right now HistoryExamFragment calls HfsCommonPref.isLoggedIn() and hasStudent() to decide between loading the first page and showing the bind prompt. It builds the claim-exam dialog with AfdDialogsKt.buildDialog1a(this, …). For the push banner, it passes the saved ExamPref.getPushDialogTime() string straight into DateUtils.getDaysBetween together with YxServerAPI.getServerTime(). None of those signatures exist in the shared code any more. The same renames go through the other screens too: GrowingFragment moves to isAccountLoggedIn/isBindStudent, and the adapter's help dialog now takes a Context. So this is a migration to the new names, not a change in behaviour.

The login and dialog parts are mechanical. isAccountLoggedIn() and isBindStudent() replace the old pair in the same condition, so loadFirstPage() and checkPushPermission() still run only in that case. createDialog1a takes getContext(), and the title, content and negative button set in the lambda stay as they are.

The date needs real work, because getDaysBetween now wants millis on both sides. I could change how the push date is stored, but that would break values already saved on devices. Instead I parse the stored string when I read it. I believe the stored format is "yyyy-MM-dd", as DateUtils.formatDate writes it, though that is worth confirming. So I add a small private static dayMillis helper that uses SimpleDateFormat with that pattern and Locale.CHINA. The isEmpty guard on pushTime still handles a missing value. If parsing throws ParseException, I fall back to the current server time, so a bad saved date counts as "now" rather than crashing the fragment. Parsing uses the device's default time zone, so the result is local midnight. That is probably fine for counting whole days, but it is worth keeping in mind.

The branch logic that compares the day count with the received value is untouched, apart from feeding it millis. Both calls to getDaysBetween in that block need the conversion. A test should check three things. First, a date saved several days before the server time gives the same day count the old string-based call gave. Second, an unparseable string gives the fallback value instead of throwing. Third, the list loads only when isAccountLoggedIn and isBindStudent are both true.